The home "find" fragment no longer builds. OpenWxAPP and ToastView are now expected from the app's own utility and widget packages instead of the shared lib packages this fragment still imports. The two calls that open the attention-school popup, anchored on home_find_lay, also fail to compile cleanly when given the raw findViewById result. The fragment should compile against the current class locations and keep working exactly as before: the same popup, anchor and gravity, and the same "请选择专业" toast for logged-in users.

Today HomeFindFragment imports OpenWxAPP from cn.com.garrivo.success.lib.utils and ToastView from cn.com.garrivo.success.lib.widget. Those helpers now belong under cn.com.garrivo.success.uitils and cn.com.garrivo.success.widget, so the imports have to point there. The other lib imports stay as they are: SelectFindProDialog, AttentionSchoolPopWindows and the message classes. The same relocation is being applied across the module. The login, address, apply-school and major-list screens get the same ToastView and utility import updates. I keep the odd "uitils" spelling because that is the package name the other screens are moving to.

The second problem is the two places where attentionSchoolPopWindows.showAtLocation receives getActivity().findViewById(R.id.home_find_lay) directly. findViewById is probably generic in the return type here. That probably leaves the argument's type unresolved, or the overload choice ambiguous, for this popup's showAtLocation. An explicit (View) cast settles it without touching the popup class. It is smaller and less risky than changing the signature of AttentionSchoolPopWindows or storing the anchor in a typed local first. The other screens make the identical cast, and some of them add an android.view.View import for it. I need to check that View is already imported in this fragment and add it if not.

Behaviour must not change. The popup still anchors on home_find_lay in the host activity, at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. The logged-in toast path through AccountManager.checkLogin is untouched. A test or manual check should confirm that the fragment compiles and that the popup still opens from both entry points. When no major is selected, logged-in users should still see the toast, and guests should still be routed to login.